The adapter code is cluttered with small naming and style problems. MainAdapter's public accessor for its module list is misspelled `getDate`, which reads like it returns a date, and a loop variable is spelled "moudle". View lookups carry redundant casts. Please tidy these up across the adapters so the code reads correctly and consistently, without changing any behaviour.

MainAdapter's `getView` looks up its three row views through `findViewById` and casts each result to `TextView` or `ImageView`. `findViewById` is generic, so the target type is inferred from the field it is assigned to and the casts are noise. Some adapters already call it without a cast, which tells me the project's compile SDK supports this. `initOnClickListenerMap` names its loop variable `moudle`, a plain typo. The public accessor `getDate()` returns the adapter's own `List<ModuleListBean>`, and that name is misleading. None of this is a bug, but it hurts readability and invites misuse.

I'll drop the casts, rename the loop variable to `module`, and rename `getDate` to `getData`. I'm renaming rather than adding a correctly named alias beside the old one, because a second method would keep the confusion alive. The method is public, so I still need to search for every caller of `getDate()` on a MainAdapter and update it, otherwise the build breaks. The same sweep covers the other adapters: uncasted lookups, clearer holder field names, and a conventional `position` parameter name. Behaviour must not change. `getData()` should still hand back the same list instance, so edits a caller makes show up after `notifyDataSetChanged`. Each cell's type and content stay the same as well. A test can pin down that `getData()` returns that same list.